When writing a file to local storage fails (disk full, missing permission, bad path), saveFileToLocal still reports success because the underlying write swallows the error. The save should be reported as failed whenever the write does not complete, so callers can react.

Right now saveFile opens a FileOutputStream, writes msg.getBytes() in the platform default charset, closes the stream, and catches any Exception just to print its stack trace. The javadoc even says the exceptions are not rethrown so that saveFileToLocal's success callback does not depend on them. That is exactly the problem: a failed write looks like a success. There is a second issue too. If write throws, close is never reached, so the stream leaks. I will declare saveFile as throwing IOException and use try-with-resources. That closes the stream on every path, and an exception from close itself also reaches the caller.

I am not catching the error here and returning a boolean, because throwing keeps the cause available to the caller. saveFileToLocal, and any other callers of this public static method, probably need to catch the IOException and route it to the failure callback; that still needs a look. A test should check that writing into a nonexistent directory produces the failure callback, and that a normal write still gives success with the exact bytes.